The JS bridge base class used by the web pages is moving out of app.valderia.JsBridge to a new home, and StepJsBridge still extends and imports the old location. It needs to follow the move so the step-related web interface keeps compiling and working.

StepJsBridge extends JsBridge from app.valderia and only passes its Activity and Fragment to the superclass constructor. The base bridge now lives in com.alipay.sdk.m.o0 under the name agekkbbemq4, and UsageJsBridge is being pointed at that same class. Leaving StepJsBridge on the old import would either break the build or split the bridges across two base classes. The cleanest fix is to change the import and the extends clause and touch nothing else. I assume the new base keeps the same (Activity, Fragment) constructor that super is called with, as UsageJsBridge's switch suggests. The name agekkbbemq4 is unclear, but it is what the other bridge uses, so I match it rather than add an alias.

Any other subclasses of the old JsBridge probably need the same update, and I should search for leftover references. The inherited helpers the step methods call, such as runJs, still need a check that they exist on the new base with the same signatures. A test should build StepJsBridge with an activity and fragment and confirm that a JS call reaches the web view as it did before.